The goods detail video test stops once the video layer is shown, so nothing checks the sound toggle. The video should start muted on the music stream, and each tap on the audio button should flip mute and switch the button's picture between the sound-on and sound-off drawables. This should be covered by a test, with taps reaching the button the way a real finger's would.

The current test clicks the goods video layout and only asserts that the video layer is visible. I want it to go on and check the audio behaviour. After letting the main looper idle so any pending posts run, I fetch the activity's AudioManager and check that STREAM_MUSIC is muted at start. Then I tap the audio button, expect the stream to be unmuted and the button background to have been created from R.drawable.audio_true. A second tap should mute again and show audio_false. Checking both directions pins down a real toggle rather than a one-way change.

I could call performClick on the button, as the test already does for the video layout, but that skips the touch path. If the button reacts through a touch listener, or something overlays it, performClick would not show that. So I add a small static helper that finds the view's location in the window, sends ACTION_DOWN then ACTION_UP at its centre through activity.dispatchTouchEvent, and idles the looper. That needs the Activity and MotionEvent imports, and the audio checks need the AudioManager one. The test also relies on the activity exposing getAudioManager and getAudioButton, which still needs a look. The drawable check goes through the shadow's created-from resource id, which the test's shadow setup probably supports.